The BaseFragment helpers have names that hide what they do. showToast records an analytics screen view, showDialog sends an analytics event, and setToolbarTitle removes a fragment. In OrderSummaryFragment and its sibling fragments, calls look like UI actions but are really tracking calls. Rename these helpers so each name says what it does, and keep behaviour unchanged.

Today OrderSummaryFragment calls showToast("Konfirmasi pemesanan") in onResume. It also calls showDialog(fullName + ": Pesan sekarang", "Klik", "Pesan tiket") when the booking is confirmed, and a similar call for the voucher click. In BaseFragment, showToast only forwards to BaseActivity.trackScreen, and showDialog only forwards to BaseActivity.trackEvent. Neither shows any UI. A reader of this fragment would expect a toast and a dialog on every resume and click. The parameter names title/message/what hide the fact that these are category/action/label. The cause is the misleading names in BaseFragment and nothing else.

I rename the helpers in BaseFragment to match their BaseActivity targets: trackScreen, trackEvent(category, action, label), removeFragment and setReturnToHome. I also fix the misleading isDarkTheme parameter names on setLoading and showSnackbar. I prefer a plain rename with no behaviour change over adding wrappers or deprecated aliases, because keeping the old names would leave the confusion in place. In this file only the three call sites change; the arguments stay exactly the same. The other fragments (PaymentMethod, CariTravel, PaymentWeb, PassengerList) need the same updates. I still need to check whether further subclasses call the old names, because any missed caller breaks the build. No behaviour changes, so compiling cleanly is the main check. Beyond that, a test could confirm that the same trackScreen and trackEvent strings still reach BaseActivity.